The composable wrapper that dispatches to either the lesson screen or the slang detail screen names its arguments and locals p0, p1, x and x2. A reader cannot tell which value is the Composer, which is the changed-flags integer, or what the computed int is for. The neighbouring Compose wrappers are getting the same treatment, so this one should follow: names should say that the first argument is the composer, the second is the incoming changed value, and the computed int is the changed value passed on. Behaviour must not change.

Today LessonContent.invoke switches on kind. In case 0 it casts p0 to a Composer and null-checks p1 by casting it to Integer and calling getClass. It then computes updateChangedFlags(this.flags | 1) into x and passes everything to LessonScreenKt.generateLesson. The default branch does the same but calls VocabularyScreens.SlangDetailScreen with x2. An existing comment already says that p1 is only null-checked and that the stored flags with the low bit set drive the call. That fact is worth keeping, but the comment has to name the argument by its new name.

I am renaming p0 to composerArg and p1 to changedArg, and x and x2 to changed and changed2. These names match what I am using in ActionLambda, ActionBarContent and ButtonRow, where invoke takes composerArg and changedArg in the same way. Keeping the wording uniform across these wrappers matters more than finding a cleverer name for one file. I thought about folding the two branches together so they share one local, but that would change the code's structure. This is meant to be a rename only, so the switch, the casts and both calls keep their current form and order.

Nothing behavioural changes. The getClass null check on changedArg stays, so a null second argument still throws as before. The incoming changed value is still ignored in favour of this.flags | 1, and the casts of lesson, onDismiss, onSelect and onDone in case 0 stay as they are. The only risk is a missed reference or a comment that goes stale, so I will update the comment text along with the names. A test, if one is wanted, should pin down that both kinds still call their screen with updateChangedFlags(flags | 1), whatever changedArg holds.